The payment request listeners should close their loading spinner through the shared progress helper in the openid channel ui2 package, not through a package-local helper. Having one helper keeps spinner behaviour the same across flows and avoids a stale progress dialog after a payment response or error.

HandlerListener uses an unqualified ProgressHelper and calls dismiss() in both onPostExeute and onError before it parses the PayResponse or reads "ErrMsg". Since nothing is imported for it, that ProgressHelper probably lives in the same package as the listener. The goal is to rely on com.fentenix.openid.channel.ui2.ProgressHelper instead, and its method for closing the spinner is dismissProgress(). So I add the import and rename both call sites. The dismissal stays first in each callback, so the spinner still closes before any result or error handling. I could keep a local wrapper that forwards to the shared helper, but that would keep two names for the same thing.

PayResultListener calls ProgressHelper.dismiss() in its non-retry branch before it builds the CommonDialog, and it has to change the same way. Any other users of the local helper still need a look, including whatever shows the progress in the first place, so that show and dismiss go through the same helper. A test should check that both the success path and the error path leave no progress dialog showing.